The shared helper classes for dialogs, navigation, city/cinema selection, validation and argument bundling now use new method names. The member card apply/bind view model still calls the old names, so it no longer builds alongside the updated NearbyVM, PointsHomeVM, UserLoginVM and the other view models. Update this view model to the current helper names so the module compiles again. Behaviour must stay the same: loading dialogs close on success and failure, errors still reach the user, the same pages open with the same request codes, and ID card checks and saved state work as before.

This view model uses several shared helpers. It closes the loading dialog with DialogManager.getInstance().dismiss() in each grade, prefab detail, bind and verify-code callback. It opens pages through Navigator.cinemaPage(), cityPage(), selectPage(), applyFromPage() and applyPage(). It reads the current city from CinemaSelection.getCityCode() and getCityName(), and it checks ID numbers with CommonUtil.isIdCard. When saving state, makeOutState builds a Bundle with MemberCardApplyArgsParser.toBundleWriter(initParams).build(). All of these now have new names, and the other view models already use them: dismissLoading, toSelectCinema, toSelectCity, getSelectedCityCode and getSelectedCityName. This file is the one still using the old names.

The fix is to rename each call to its current form without changing what the code does around it. Every dismiss() becomes dismissLoading(), which the other callers use to close the progress dialog. loadCity reads getSelectedCityCode and getSelectedCityName. chooseCinema and chooseCity go through toSelectCinema and toSelectCity. openSelectPage uses selectItemPage. The ID check uses isValidIdCard. makeOutState calls toBundle() on the writer, and it still passes the result to outState.putAll. ApplyFromArgs now takes its source through withFrom instead of setFrom. I only change names. Request codes 100 to 105, the argument values and the control flow all stay the same.

The verify-code failure handler needs more care. It uses the two-argument showErrorDialog(activity, message), and that form now goes through showAlert. I keep the logic the same: it shows the server message when there is one, and otherwise falls back to R.string.send_code_fail. The three-argument showErrorDialog calls, which take a fallback string resource, are left alone. I still need to check that showAlert shows the message the same way showErrorDialog did. UserLoginVM uses showToast for its send-code failure, so these helpers do not all behave alike.

Navigation is where a rename can quietly send the user to the wrong page. chooseApplyFrom and goApply will both go through Navigator.toMemberCardApply(), one with ApplyFromArgs and one with ApplyArgs. Before relying on that, I want to confirm which page each of these used to reach, and that the target accepts both kinds of args. If the apply-from selection is a different screen, the results for request code 105 would come back from the wrong place. onActivityResult probably depends on this, so I should check it.

Besides this file, the other view models are already being moved to the same names. Any remaining callers of the old DialogManager, Navigator and CinemaSelection methods in the rest of the project probably need the same treatment before the build works. I also don't have a reason to add wrappers that keep the old names alive, because every caller is being moved.

Tests should check that a loading dialog opened before a grade, detail, bind or verify-code request is closed on both success and failure. They should also check that the verify-code failure shows the server message, or the send_code_fail text when the message is empty. loadCity should fill CityMo from the selected city code and name. Saved state must restore to the same initParams. An invalid ID number must still show id_card_is_error. Finally, each navigation method should reach its page with the same request code as before.